The "enter" control at the end of the start-page pager is going to be a text button rather than an image in the layout. As written, the activity casts the `img_btn` view to `ImageView`, which will not match a text view. The intro screen needs to keep working once the layout changes.

Right now `StartPageActivity` declares `jinru` as an `ImageView`. In `initView` it looks up `R.id.img_btn` through `$(..., this)`, which probably also registers the activity as the click listener, and casts the result to `ImageView`. Once the layout element behind `img_btn` is a text view, that cast fails at runtime with a ClassCastException when the start page opens. The fix is to type the field as `TextView` and cast to `TextView` the same way, which also needs the `android.widget.TextView` import. The `ImageView` import should stay for now, since other code in the activity, such as the pager's page views or the indicator dots, probably still uses it.

One alternative is to type the field as the base `View`, which would tolerate either widget. I prefer `TextView` because it says what the control is and lets later code set its text without another cast. The click handling in `onClick` keys on the view, so it should keep working unchanged, though I still need to check that nothing calls image-specific methods on `jinru`. The layout file has to be changed to match. I also need to confirm whether the id stays `img_btn`, since it would be misleading on a text view but renaming it touches more code. A test should launch the activity and check that `img_btn` resolves without a crash, and that tapping it still leads into `MainActivity`.